The dashboard tests keep their own copies of small screen helpers: finding which screen was opened next, locating a fragment of a given type, finding a list row by its text, and summing a chart's values. The same loops and stream filters appear across the block settings, log and report tests, in slightly different forms. I want these tests to use one shared set of helpers, with row matching that can be exact or partial, so each test reads as steps on the screen rather than plumbing. What the tests check must not change.

Right now the block settings test asks for a launched screen with started(activity, SomeActivity.class). That means it has to know which activity did the launching: main for the block list, the list for BlockManageActivity, again for FormViewActivity, and manage for ReportSelectActivity. It finds the FormSelectDialog by streaming over getSupportFragmentManager().getFragments() and filtering on instanceof. It also adds up the customer count by looping over BarEntry values from the HorizontalBarChart's first data set. The log and report tests do the same things in their own way, and LogTest even pulls row, shows and started in statically from Cartable.Screens. The helpers are spread around and copied.

I want the base test classes to provide one set of helpers and each test to call it. For launched screens, the next launched screen of a given type is enough. The tests already consume each launch in order: the block list opened by the first settings click is read before the second click. So the caller does not need to say who launched it. I still need to check that the shared helper reads launches across the whole application and not from one activity's shadow, or the BlockManageActivity launched by the list would be lost. The dashboard's open() still needs to clear earlier launches after building MainActivity, the way forgetStartedScreens() did. I will check that its replacement keeps that behaviour.

For rows I am going with a predicate on the shown text instead of a plain string. The report filter field "نوع مشتری" has to match exactly, so I pass "نوع مشتری"::equals. In the log list the newly written entries only need to contain the text, and a predicate covers both without adding a second row helper for each case. tapReport in the dashboard base can use name::equals the same way. LogTest still calls row with a plain string in places, so the string form probably has to stay as an overload. I will check which matching it uses.

For the chart, the bar chart total should come from the same summing code the report viewer total uses. BarEntry is an Entry, so a helper that takes any Chart and sums the Y values of its first data set gives the same number for the HorizontalBarChart here. The cast to int on each value stays, so the count still compares against the count of areas taken from the server store. With that, the BarEntry import in this test is no longer needed. The FormSelectDialog lookup becomes a typed fragment lookup by class. That also removes the cast and the unchecked findFirst().get().

The other files have to change in step. DashboardTestCase loses its own row, at, shows and text now that shared versions exist. LogTest drops the Cartable.Screens static imports and the ShadowDialog waiting. ReportTest drops its Entry loop and the direct CustomNavigationView call. Cartable.Screens itself probably needs a look, to see whether anything else still depends on it. text(...) is still used in this test, so it has to remain reachable through the base class.

This is only a test refactor, so no new assertions are needed. What pins the work down is that every existing assertion still holds unchanged. That covers the RESULT_CANCELED on an untouched close, five rows in the block list, the block id passed to BlockManageActivity, the formId reaching FormViewActivity, the selected report title, the config id "3B7E12A9C4D8F60", and the company total matching the number of areas. If next(...) picked up a stale launch or the wrong one, those intent-extra checks would fail, so they protect the most fragile part of the change.